The notification dialog code is hard to follow. The dialog host and event reporter classes have numbered names that say nothing about their job. The call that opens the "notifications broken" dialog reads like a visibility query instead of an action. I want these renamed to say what they do, with behaviour unchanged.

Right now BadgeController.createDialogHost returns a DialogHost3. The broken-notifications badge's onLaunch calls isVisible(true) on it, which reads as a yes/no check rather than a request to open the dialog. NegativeDismissAction holds a DialogHost3. It reaches the event reporter as a DialogHost2 through host.activity, even though it already uses host.launcher to call setDotsEnabled. None of these names explain themselves. I could add readable wrappers or aliases around the old classes, but that leaves two names for one thing. I'd rather rename outright: the host becomes a notification-dialog state type, the show call gets a name that says it shows the broken dialog, and the reporter gets a name that says it reports dialog events.

Every user has to move together. That means BadgeController's factory and onLaunch, and NegativeDismissAction's field, constructor and reporter lookup, which should go through host.launcher. Other references across the project still need a check. Tests should confirm two things. Launching the broken-notifications badge still opens the dialog. The negative action still stores false for dots and logs "notif_dialog_negative".